The timeline adapters tell section separators, ordinary episode cards and the pinned-section header apart by comparing `Type` and `HederType` against bare numbers such as 0, 1 and 2. Readers have to rely on nearby comments to know what each number means, and the meanings can drift between the two adapters. The checks should say what they mean by name, and rendering, collapsing and filtering should behave exactly as they do now.

Right now the recycle adapter inflates the separator layout when `getItem(pos).Type == 1` and the card layout otherwise. It treats any row whose `Type != 0` as a header row, and it wires the collapse toggle, with its more/less drawable and the pinned-count title, only when `HederType == 2`. The comments explain the numbers, which shows the numbers alone are not clear. The same literals appear in the sibling timeline adapter, including its filter, which keeps every row whose `Type` is not 0 so that section separators survive filtering. I want the numbers to become named constants on `TimelineEpisode`: `ITEM` for 0, `SECTION` for 1 and `PINNED` for 2. Then every adapter refers to one definition and the intent can be read straight from the check.

Each constant must hold exactly the value of the literal it replaces, and no comparison operator may change. Otherwise a header could render as a card, or the pinned toggle could attach to the wrong row. I am not introducing an enum or changing the field types, because that would mean reworking everything that builds `TimelineEpisode` rows, and I have not checked that code. The code that creates those rows probably still uses the raw numbers and needs a look. A test should confirm that a SECTION row gets the separator layout, an ITEM row gets the card, only the PINNED header toggles collapse, and filtering keeps the non-ITEM rows.